Doctor entries reached through orders show the favourite state and the consultation count crossed over. Favourite is driven by the auth flag, and the consult count comes from the recommend field. Each UI field should show its own data, consistent with the plain doctor converter.

Today OrderDoctorConverter copies doctor.isAuth into setFavorite and doctor.recommend into setConsultCount. The rest of the mapping looks correct: department to specialty, grade to score, efficacy to review count, and so on. Only these two lines are crossed. The model exposes getFavorite as a Boolean property and setConsultCount takes an int, so the swap feeds the wrong semantic value into each field. DoctorConverter has the same two lines and gets the same correction, so both paths stay aligned. I am keeping the fix to swapping the two source fields. I am not reworking the converter, because the model interface is being reshaped at the same time and its favourite setter still needs a look.

I need to check the declared types of isAuth and recommend in DoctorWithServices and DoctorDto. The corrected assignments only compile if recommend suits the favourite setter and isAuth suits the int count. If either conversion is lossy, that needs a look. A test should build a doctor with distinct recommend and isAuth values, run it through both converters, and assert that favourite reflects recommend and consult count reflects isAuth. The service orders list should still map as before.